The login binding class exposes its checkbox and text view under the field names lAgreementCheckbox and lUserName. These do not match the names that the rest of the refactored binding layer expects, which are checkBox and textView. Callers break or stay inconsistent until the field names line up.

LoginBaseBinding takes its views through a constructor whose parameters are already named checkbox and textView. It then stores them in public final fields called lAgreementCheckbox and lUserName. Neighbouring bindings are being renamed at the same time, and fragments now reach views through names like textView and titleText. The login binding's fields need to follow the same convention so that the code using them compiles against one set of names. I am renaming only those two fields and their assignments. The constructor signature stays as it is, and so do lGroup, lIvQq, loginLayout and lLineLayout, so no other constructor callers need touching.

The risk is every reader of the old field names. Those are probably the login activity or fragment and perhaps the layout expressions tied to this binding, and they need a search and an update. A compile of the module is the real check. A test could inflate the login binding and assert that checkBox and textView are not null and point to the expected views.